The callback methods on the rename and delete dialogs have misleading names. The delete confirmation calls `OnSaveFile()`, the rename dialog calls `CreateFolder(...)` when the user confirms, and its cancel is misspelled `Cancle(...)`. Anyone implementing these dialogs has to guess what each method means. The callbacks should be named for what they actually do, and every caller should be updated to match.

In this activity, the delete menu action builds an `Info_DeleteDialog` with an `OnSaveListener` whose `OnSaveFile()` deletes the file at `position` and removes it from `mItems`. Nothing is saved there. The rename action builds an `InfoRenameDialog` with an `OnClickListener` whose `CreateFolder(View, Dialog, String)` performs the rename, and whose `Cancle(...)` dismisses the dialog. No folder is created, and "Cancle" is a typo. These names probably came from copying a create-folder dialog, and they make every call site confusing. I am renaming them to `onDelete()`, `onRename(...)` and `onCancel(...)` and keeping the same signatures and bodies. I am not renaming the interfaces themselves. `OnSaveListener` is also misleading, but leaving it alone keeps this change narrow.

These are interface methods, so every implementation has to change in the same step or the build breaks. `InfoTab1`, `InfoTab2`, `InfoTab3` and `DisplayImageActivity` all implement them. I still need to check that the dialog classes invoke the new names and that nothing calls them reflectively. Behavior is unchanged. A test only needs to confirm the project compiles and that confirming or cancelling each dialog still triggers the same delete, rename or dismiss logic.